The serializer `configure` callbacks currently take the fourth parameter as a `SerializerRegistry`. The serialization library's hook now expects a `SerializationContext` there instead. Every serializer, including `RemoteControlUserSerializer`, needs to match that signature so it still compiles against the library and still overrides the hook.

`RemoteControlUserSerializer` implements `NamedSerializer`. It overrides `configure(PropertyBinder, String, Object, SerializerRegistry)` and binds the `username` property on a `RemoteControlUser`. The body never touches the fourth argument, `context`. The library now passes a `SerializationContext` in that slot, so the `@Override` no longer matches. The fix is to change the import and the parameter type together.

I am not going to add a bridging overload or keep the old registry type around. The signature has to be exactly what the interface declares, or `@Override` fails. The same edit goes into every `NamedSerializer`, `TypedSerializer` and `ConfigurableSupport` implementation, for example `ReverseProxySerializer`, `CustomColumnsSerializer` and `ThrottleHostSerializer`. I will keep the parameter names as they are, even where a parameter is still called `registry`, so the change stays mechanical.

The property key strings and bindings must not change, because stored configurations depend on them. A compile of the whole project is the real check. A round-trip test of a `RemoteControlUser`, confirming `username` still binds, would confirm the behaviour is unchanged.